Several chalkboard job tests each keep their own copy of the same helpers: finding the pitch and the timeline of a chalkboard screen, and letting the main looper's clock run on in small steps. The team dashboard test calls its clock helper `later`, the share test uses its own copy, and the chalkboard tests carry `advance`. These copies already differ slightly; one returns null while the views are still empty, another does not. Gather them in one place so that every job test shares one version with one name. Test behaviour should stay the same.

Right now TeamDashboardTest extends JobTest and defines, among its other private static helpers, three that copy shared work. `pitch(AllHomeAwayTeamAnalysisActivity)` finds rl_common_analysis_activity_ground_Layout and returns its first child as a DrawingManager, or null when the layout has no children. `timeline(...)` does the same for the timeline layout and CustomStickyBarr. `later(ms)` idles the main looper in 10 ms steps. ChalkboardJobTest already has `pitch(View)`, `timeline(View)`, `advance(long)` and `swipe`, which do the same work under another name and with a different argument type. ShareTest extends JobTest directly, so it cannot reach the ChalkboardJobTest versions. It probably keeps its own `later` and `timeline` as well, judging by its imports of Looper, Duration, ViewGroup and CustomStickyBarr.

The root problem is where the helpers live: they sit in a subclass, and the sibling tests copy them. I am moving `pitch(View)`, `timeline(View)`, `advance(long)` and `swipe` up into JobTest. Then ChalkboardJobTest, ShareTest and TeamDashboardTest all inherit one copy. I am keeping the `View` signature, not the activity one, because it works for both an activity's decor view and a pager page. That means callers pass `board.getWindow().getDecorView()`. The name `advance` wins over `later` because the chalkboard tests already use it and its doc comment says what it does. I also update the ShadowChoreographer comment in TeamDashboardTest to refer to `advance()`.

One edge case needs care. The local `pitch` and `timeline` returned null when the layout was still empty, and the `board(...)` helper relies on that inside `idleUntil`, checking `pitch(...) != null && timeline(...) != null`. The shared versions call `getChildAt(0)` straight away. On Android, `getChildAt` on an empty ViewGroup returns null rather than throwing, so the null check inside `idleUntil` should still behave the same. I still need to check that `findViewById` finds both layouts before the fragment or view fills them; if it could return null, the cast-and-call would throw instead of the condition staying false. Calling `getWindow().getDecorView()` several times inside the lambda is a little wordy, but it is cheap.

Apart from the move, the stepping stays exactly as it was. Both versions loop in 10 ms increments while `step < ms` and call `idleFor(Duration.ofMillis(10))`. So call sites such as `advance(10 * 260)`, `advance(40 * 260)`, `advance(2000)` and the 500 ms polling loop keep their timing, and the replay assertions about "Stop" and "Play" should not shift.

Other edits follow from this. I remove TeamDashboardTest's now-unused imports: shadowOf, Looper, Duration and AppDriver. In ChalkboardJobTest I remove the moved methods and the imports that go with them: Bitmap, Canvas, Looper, Duration and shadowOf. In ShareTest I switch `later` to `advance` and `timeline(board)` to the decor-view form, and drop its stale imports. JobTest gains imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration, DrawingManager and CustomStickyBarr. TeamDashboardTest keeps its own `drawn` returning `List<Shape>`. That differs from ChalkboardJobTest's `drawn` returning an int, but TeamDashboardTest does not extend ChalkboardJobTest, so the two do not clash. Any remaining private `pitch` or `timeline` in other tests would need a look for overload clashes.

No new test is needed, because this is a refactor. The existing TeamDashboardTest, ShareTest and chalkboard tests should all still pass. The checks that matter most are the replay timing assertions, the scrub counts, and the share flow's frame and background counts. Those confirm that `advance` steps the clock the same way and that the pitch and timeline lookups still find the right views.